On the goods search list, once a short page switches load-more off, it stays off. Applying a new filter or resetting the filters shows a fresh result list, but it never pages past the first page. The goods after the first page can no longer be reached. A new search or a reset should start again at page 1 and allow loading more.

Today the load callback calls setEnableLoadmore(false) whenever a page does not hold exactly 10 items, and nothing ever turns it back on. The page-1 branch ends by setting the adapter data and calling finishRefreshing. The filter-confirm path and the reset path both call searchSpuGoods without touching page. The request is then probably sent with whatever page number the earlier loads left behind, so it does not take the page-1 branch. It appends to the old list instead of replacing it.

I plan to set page = 1 before searchSpuGoods in both the confirm and the reset paths. I also plan to re-enable load-more in the page-1 branch right after finishRefreshing. The short-page check comes after that branch, so a short first page still ends up disabled.

VouchersFragment and CustomerActivity have the same missing re-enable, so they need the same fix. The comments should say load-more stays off only until page 1 loads again.

A test should load a second page, apply a filter, then reset. It should check that the list drops back to 10 items and that load-more reaches 12 again.